Every dialog callback compares buttonIndex against a bare 1 to mean "the positive button was pressed". That intent is hard to read, and it drifts if what showDialog passes ever changes. The positive and negative button values should have one named, shared definition that all callers use.

In VideoRecordActivity, two DialogButtonClicked callbacks call setCancelable(false). When buttonIndex == 1, they dismiss the dialog and finish the activity. The same literal 1 appears in many activities across the app: chat, login, binding, sending work, comments and notices. The interface javadoc describes 0 as negative and 1 as positive, matching showDialog. Nothing ties those numbers to a name, so a reader has to know the convention, and a mistyped index would compile without complaint.

I am putting named values on Constant, one for OK and one for CANCEL. I am pointing the javadoc at them and replacing each comparison with Constant.DIALOG_BUTTON_OK. Some files need the import. An enum would be cleaner, but it would change the interface signature and every implementor. Behavior has to stay identical, so the OK value must stay 1. The showDialog side should probably pass these same constants too, which still needs a look. A test should confirm that the positive button still triggers the finish path.